The suspend lambdas in this project call `intrinsics.KotlinIntrinsics.throwOnFailure` at the start of `invokeSuspend`. That is a project-local helper, so the result check is done in a different place from the standard Kotlin runtime. The aim is for every coroutine body, `CardsStarter` included, to use the standard library's failure check consistently.

Right now `CardsStarter.invokeSuspend` begins with `KotlinIntrinsics.throwOnFailure(obj)`, imported from the project's `intrinsics` package. Only then does it read the scope out of `this.result` and go on with `this.model`. The Kotlin standard library already has this exact check as `kotlin.ResultKt.throwOnFailure`. I want to swap the import and the call so the class depends on the runtime's version and not a local copy. The rest of the body stays as it is.

The same pattern appears in many sibling coroutine classes: `SameStateCheck`, `GameUpdater`, `MenuStateCollector`, `CardsObserverCoroutine` and others. They all need the same swap at the same time, and there are more files beyond those. After that, I still need to check whether anything else still imports `intrinsics.KotlinIntrinsics` before deciding whether that class can go. The behaviour should not change. A test should check that a failure result passed to `invokeSuspend` still throws its exception, and that a normal value still goes on to read the scope.